The response callback class that the device layer calls into is hard to read. Its onFailure and onSuccess methods take a first String parameter named just "s". That string is the appliance identifier, and the multi-frame 0xAC capability cache is keyed on it, yet neither the signature nor the comments say so. There is also a pointless local alias of the data array in the 0xB0 status branch. Please make the intent of that parameter obvious and tidy the surrounding code so readers can follow how capability frames are cached per appliance. Behaviour must not change.

Both callbacks receive a String called `s` alongside the payload. In onSuccess it matters: for 0xAC capability replies, `s` is the key for `BusinessApi.getInstance().getCmdB5`, `putCmdB5` and `removeCmdB5`. The first frame is parsed fresh and stored. Later frames are merged with `getB5DeviceBean` into the cached bean, and the entry is dropped when the merged `zNum` is 0. The comment only says the cache is "per key s". A reader has to go to the callers to learn that the key identifies an appliance. I'm fairly confident that is what it is, given how the cache is used, but I'll confirm at a call site before committing to the name.

Renaming the parameter to `applianceId` in both onFailure and onSuccess makes the contract self-documenting. The alternative is to keep `s` and add a javadoc line, but the cache comment already shows that a name the code doesn't carry gets lost. onFailure never reads the value, but it should use the same name so the two entry points read consistently. Parameter names aren't part of the Java binding, so subclasses and callers need no edits, and no other file has to change. I'll still check that no subclass's own naming suggests the key means something else.

While I'm in here, I'll fix the 0xB0 branch, which assigns `data` to a local `bytes` only to pass it straight to `getB0Status`. Passing `data` directly is equivalent. Everything else stays as is: message construction, the 0xAC cache logic, and the error map keys. No behaviour changes, so the existing behaviour is what a test should cover. Two 0xAC frames for the same appliance should merge. The cache entry should clear when `zNum` reaches 0. Frames for different appliances should not share a cached bean.